Logging a discovery event whose request has no source fails or won't compile. The table mapper converts the source unconditionally, but action and asset are already optional. A log missing any of the three parts should still be stored, with the missing parts left empty, not rejected.

In `DiscoveryLogTableMapper.convert`, the table id is passed as null. Action and asset go through their converters only when present, via `?.let`. The source, though, is always handed straight to `discoveryLogSourceRequestToDiscoveryLogSourceEntity.convert(first.source)`. So a request without a source is not handled like the other two parts. `DiscoveryLogTable` is also getting nullable `discoveryActionLocal`, `discoveryAssetLocal` and `discoverySourceLocal`, so the table can now hold an absent source. The mapper should match that.

I'll wrap the source in the same `?.let` pattern as action and asset, and update the comment to say all three are optional. I'd rather not invent a default source inside this mapper. The repository probably handles defaults elsewhere; for example, the new test expects "bw4" when `from` is null. I still need to check that the reverse mapper and the repository cope with a null source column. A test should pin down that a request with a null source maps to a table with a null source, and that action and asset still convert.